The code is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, plus a few redundant `(String)` casts on message data. They add noise, trigger lint warnings on current SDKs, and make the view binding harder to read. The wanted outcome is that these lookups read cleanly without the casts, with identical runtime behaviour, across the view holders, adapters, activities and messaging service.

In `BookingViewHolder`, the constructor looks up nine `TextView`s (`bkid`, `bktimestart`, `bkdate`, `bktimestop`, `bkfac`, `bkpax`, `sc`, `bkstatus`, `bkpaid`) and two `ImageButton`s (`ibCancel`, `ibQR`), and it casts each result. Since API 26, `findViewById` is a generic method whose type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A lookup into a field of the wrong type still fails with a ClassCastException when the value is assigned. A missing id still yields null, as the comment in `FacilityViewHolder` warns. I am dropping the casts and not switching to view binding or another binding library. That would be a much larger restructuring, and the goal here is only to remove the noise.

The same cleanup applies to the other view holders, to the adapters' dialog lookups (where `Dialog.findViewById` is generic as well), and to the activities. The `(String)` casts in `FireMsgService` can go too, because the data map already returns `String`. I should probably confirm that compileSdk is at least 26 so inference works everywhere. No new test is needed. The build compiling without casts, and the existing screens binding the same views, is what should hold.